The common-fields log filter does not compile. Its class header has a stray character, and it reads user type and payment type through property names the coaching info model probably no longer uses. The filter needs to build again so every log still carries user_type and the two payment flags.

The filter's constructor closes with an escaped parenthesis, `\)`, before `: PureeFilter`. That alone breaks the build. Further down, the filter reads `coachingInfo.userType.code` and `coachingInfo.paymentStatus.paymentType`. The related code around it is being moved to newer member names, for example event accessors, push setting subtypes and the Repro call. So the user type now probably exposes its wire value as `value`, and the payment status probably exposes the relevant plan's type as `toeicBasicPlanPaymentType`. I still need to check both against the model.

I will remove the stray backslash and point the two reads at the current properties. I will keep the existing comparisons against `PaymentType.IAP` and `PaymentType.KNTN` and leave the rest of the filter alone. A compatibility shim on the model would only hide the rename, so I won't add one. The cache is still read a second time, and with nothing cached all user fields are left out.

A test should cover several cases: user_type holds the type's value; use_iap_payment and use_kantan_payment are set correctly for IAP, KNTN and any other payment type; and none of these keys appear when the cache returns null.